Shared core types are imported from inconsistent, meaningless package names across modules. CoroutineDispatchers, RootRouterHolder and ResourceManager come from gh, gz5, wz5, dispatchers, navigation and resourcemanager, among others. These imports should point to one stable, readable package per type so that all modules agree and the code is easier to navigate.

In this aggregator presentation file, CoroutineDispatchers comes from gh, RootRouterHolder from gz5 and ResourceManager from wz5. Other modules import the same types from different places, such as i43, dispatchers, navigation, routing and resourcemanager. The types are being settled into coroutines, router and resources. Router moves to navigation and CoroutinesLib moves to core. So this file has to follow, or it will not compile against the consolidated packages. I only touch the import lines. The class names stay as they are, so call sites in the body need no edits.

Not everything in gz5 moves. Other files still import EventCache and ConnectionStateProvider from there. Here I leave the remaining short-named imports alone, such as hz5.BlockPaymentNavigator, e12.DepositPrivizaLogger, g22.SearchPrivizaLogger and yo6.AggregatorNavigator. The check that matters is that the module builds and DI resolves, with no stale gh, gz5 or wz5 imports for these three types left anywhere in the project.